The reducer lambdas and formatters use meaningless parameter names like p0 and p1 in their invoke methods. Anyone reading how chat messages are mapped on errors, usage or streaming has to guess what the argument is. Each argument should be named for what it holds, with no change in behaviour.

ErrorReducer.invoke takes an Object named p0 and casts it to ChatMessage in both branches. When kind is 0, it marks a message that is still "streaming" as "error" using the BootError's message. Otherwise it marks any message whose status is not "done" as an error. The name p0 says nothing about this, even though every branch treats the argument as a message. I rename the parameter to message and update both casts. The local m, the copy$default calls and the status checks stay exactly as they are.

The same rename runs across the sibling classes. UsageReducer and StreamReducer get message. ChatReducer gets value, because its default branch receives a SlashCommand rather than a message. LabelFormatter gets item, since its cases handle strings, files, JSON and floats. The suspend lambdas get scope and completion. Behaviour should not change, so any existing reducer tests should still pass unchanged.